The local coloring store's names are misleading. The methods that return completed and in-progress image ids are named loadFirstNames and loadSecondNames. The save method's parameter is called imagePath, but it is used as an id. A caller in the works tabs loader already keeps completed results in a variable called secondNames. Rename these so each name says what it holds, and readers stop mixing up completed and in-progress images.

StickerBitmapStore has two loaders. loadFirstNames returns the uids from dao.findCompleted, and loadSecondNames returns the uids from dao.findIncomplete. Their doc comments already say "Ids of the completed images" and "Ids of the images in progress", so the method names carry no meaning. saveState takes a string named imagePath, yet that value becomes the uid of ColoringStateEntity and the cache key for imageCache.saveBitmap. It is an id, not a path. The vague names have already caused harm: WorksTabsLoader stores the result of loadFirstNames in a variable called secondNames. The filtering is still correct, but it reads backwards.

I'll rename the loaders to loadCompletedIds and loadInProgressIds, and rename the saveState parameter to imageId. This is a pure rename, so behaviour, DAO calls and the 512 capture size stay as they are. Callers have to change with it. WorksTabsLoader gets matching local names. ColoringViewLoader's constructor field, its doc comment and its named argument go from imagePath to imageId, because the named argument would otherwise fail to compile. Any other callers of the old names or of the imagePath argument probably exist and still need a search. A test should check that completed ids land in the completed tab and in-progress ids in the in-progress tab.